The shared state holder's flags and counters have names that have nothing to do with their jobs. The one-shot "reload tabs after a long background or a date change" marker is called as if it were a privacy-consent flag. The per-page reload flags read like night mode, login, sync or WeChat status. The tab badge counters read like text size and line spacing. Some local height values in its init block are swapped in name. Every name should say what the value actually does, with no change in behaviour, so the refresh and badge logic can be read and maintained safely.

Right now BaseApplication, on a date change, sets GlobalData.textSize to 10 when the current tab is not 1. When the app resumes after more than 1800 since backgroundTimestamp, or when a home refresh is already due, it sets isAgreedPrivacy. It then consumes that flag at once: it clears it, sets isNightMode, isLoggedIn, isSynced and isWeixinInstalled, and sets lineSpacing to 10 unless tab 2 is current. isLaunched is a separate one-shot that triggers TaskUtil task 9. Reading the other users makes the real meaning plain. HomeFragment clears isNightMode in startPageTracking and reloads. SettingActivity sets isWeixinInstalled and isSynced after a token is saved or restored. MainActivity zeroes textSize and lineSpacing as the badge counts for tabs 1 and 2. The names are simply wrong, and a comment in BaseApplication has to explain what isAgreedPrivacy really does.

I'm keeping this a pure rename rather than folding the page flags into a map or enum keyed by page. A rename keeps every read, write and default exactly as it is and is easy to check. A structural change would touch the consume-and-clear timing in each page. The new names are isTabRefreshPending, needRefreshHome/Find/Update/Mine/Square/Follow/Diary, findTabBadge, updateTabBadge, wechatFollowTaskTapped, weiboFollowTaskTapped and ratingTaskPending. In GlobalData's init I'll also rename the locals so the one holding getAppScreenHeight and the one holding getStatusBarHeight carry matching names, and fix the example comment to use them. The arithmetic must stay the same.

Every caller has to move with it: MainActivity, HomeFragment, SettingActivity, ShellJobsTest, and probably the other page fragments that consume the remaining needRefresh flags, which I still need to check. Java callers need care because Kotlin getters for names that don't start with "is" become getNeedRefreshX rather than isX. A test should pin down the following. A resume after more than 1800 in the background sets all four page flags and clears the pending marker. updateTabBadge is set only when tab 2 is not current. ratingTaskPending triggers task 9 exactly once.